The room member info dialog's binding class does not line up with the `DialogRoomMemberInfoBinding` base class or with the `MemberInfo` model, so it does not build. It refers to views, an included layout type, a view stub and model getters by names those classes do not use.

The binding needs to build again and drive the right views from the right `MemberInfo` properties. That covers:

- gender icon and avatar
- follow button state and margins
- set-admin visibility
- tag text and background
- subtitle text
- the included follow-count layout and the admin stub

The dialog shows each member's info and controls, so a broken binding blocks the feature.

Today `HouseItemBindingImpl` extends `DialogRoomMemberInfoBinding`, but it talks about `ivBack`, `uiImage`, `ivBadge`, `layoutInclude`, `stubProxy`, `tvFollow`, `tvCount`, `tvSubtitle` and `tvAdmin`. It also casts the included layout to `LayoutFollowCountBinding`. The base class is being settled on these names:

- `ivGender`, `ivHead`, `ivRoomMemberInfoMore`
- `layoutFollowCount`, typed `FollowButtonBinding`
- `stubAdmin`
- `tvRoomMemberSetAdmin`, `tvRoomMemberInfoInviteSpeak`, `tvName`, `tvTag`, `tvRoomMemberFollow`

None of those names match that, so nothing resolves. The read side has the same problem: it calls `getAdmin`, `getCover`, `getUid`, `getFollowed`, `getDescription`, `getSubtitle`, `getGender`, `getVerified` and `isShowRightUI` on `MemberInfo`.

I am fixing the subclass to follow the base class and the model, not the other way round. The base class is what other code reaches through `DataBindingUtil` and the abstract `setMemberInfo`, and its new names describe the layout ids. I rename each reference by role, so behaviour stays the same:

- The gender drawable goes to `ivGender`.
- The avatar adapter targets `ivHead`.
- The "more" badge visibility goes to `ivRoomMemberInfoMore`.
- Follow visibility, enabled state, follow state and both margins go to `tvRoomMemberFollow`.
- Admin visibility goes to `tvRoomMemberSetAdmin`.
- Tag text, visibility and background go to `tvTag`.
- Subtitle text and visible state go to `tvRoomMemberInfoInviteSpeak`.

The included layout becomes `layoutFollowCount` everywhere. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn` and the `onChangeFollowCount` signature in `onFieldChange` case 5, which is now typed as `FollowButtonBinding`. The stub becomes `stubAdmin` for both `setContainingBinding` and the stub execute at the end.

For the model, each observable slot keeps its registration index, and only the accessor changes:

- admin reads `getCanSetAdmin`
- cover reads `getAvatar`, uid reads `getId`
- followed reads `isFollow`, description reads `getSelfIntro`
- subtitle reads `getShowRightStr`, gender reads `isMale`
- verified reads `isInvite`
- the plain show-right flag reads `getShowRight`

Some of these pairings, such as verified to `isInvite`, are not obvious from the names. I still need to confirm against `MemberInfo` that each one returns the same kind of observable or primitive the surrounding code expects. The dirty-flag masks and the `updateRegistration` slot numbers stay as they are. The avatar call switches from `setUserHeaderWithUid` to `setUserHeader` with the same three arguments. I need to check that `BindingAdapters` exposes `setUserHeader` with a signature taking the view, the cover string and the uid.

Edge cases mostly survive untouched:

- A null `memberInfo` leaves every read at null or the default.
- A missing admin or gender value unboxes to false. That gives 33 dp margins with the admin view gone, and the female icon.
- Only an empty tag hides `tvTag`. A null tag keeps it visible with null text.
- A missing verified value gives the white background.
- `getShowRight` is read only under the 0xc00 mask, so it refreshes only on a new `memberInfo` or a full invalidate. That matches the old `isShowRightUI` handling.

The constructor's positional casts into the super call have to land in the base class's new parameter order. The 3, 1, 8, 10 and stub 11 positions already fit the first five parameters. I need to verify that the remaining `bindings` indices map to the set-admin, invite-speak, name, tag and follow views in order.

Beyond this file, the layout XML ids, the follow-count layout's generated `FollowButtonBinding`, and any fragment that touches the old field names all need a look. Comments that mention the old view names are updated so they stay truthful.

A test should inflate the dialog, bind a `MemberInfo` and check the following:

- With admin true, the margins are 20 dp right and 17 dp left and `tvRoomMemberSetAdmin` is visible. With admin false, both margins are 33 dp and it is gone.
- The gender value picks the male or female drawable on `ivGender`.
- An empty tag hides `tvTag`, and a null tag does not.
- The verified value toggles the yellow or white background.
- Rebinding after changing the included follow-count binding marks the parent dirty.